In the CMS search results, the design styles and page blocks queries do not get their instance forms attached, so users see no forms for those entries. The form identifiers they ask for are plural, while the form keys are probably singular. They should resolve correctly.

In CMS_SearchResultProvider, the design styles branch loads all instances through cMS_DesignStyleRepository.find(). It then calls cockpitRestDefaultUtils.appendInstanceForms with "module_1_1-cms-cms_designstyles". The page block branch does the same with cMS_PageBlockRepository.find() and "module_1_1-cms-cms_pageblocks". Both identifiers end in the plural, while form keys are probably named after the singular entity. The governance provider has the same slip in "module_1_1-governance-governance_auditplanentries" and needs the singular form too. So the lookup most likely finds nothing and no forms are attached.

The smallest fix is to switch both strings to the singular, "module_1_1-cms-cms_designstyle" and "module_1_1-cms-cms_pageblock", and leave the query matching and repository calls alone. I still need to check that these singular keys exist in the form registry. I should also check the other appendInstanceForms calls in this file for the same plural mistake. A test should run the design style and page block queries and assert that resultWithGroups contains instance forms under the singular identifiers.